On the English scan screen, when recognition of a captured shot fails, the user sees a toast saying "识别遇到一些问题\n请重新拍照" and is returned to the camera. There is no test yet showing that a retake after that failure actually works. The retaken shot should be recognized normally and finish the screen with RESULT_OK and the recognition text. No second error toast should appear. Without that guarantee, a transient recognition error could leave the screen stuck, forcing users to back out.

The existing tests cover a recognition failure by routing the recognize endpoint on StandInServer to "error-code.json" and asserting on the error toast. The finally block then restores "kaoyan-scan-recognize.json". Nothing checks what happens on the next capture. So it is unpinned whether the activity recovers: whether the preview restarts, whether stale state from the failed attempt leaks into the second one, and whether a late error toast fires. That is the path a real user takes after seeing "请重新拍照".

I'm writing this as a test on the existing helpers: openAndShoot, lastToast, await, and shadowOf on the main looper. A production change isn't needed up front. The first half repeats the failure setup, with the route restored in a finally so later tests aren't affected. Then I draw the decor view and idle the looper for 1100 ms so any delayed preview restart can run, and assert cameraController.previewing is true. I record ShadowToast.shownToastCount() as a baseline rather than assuming zero, because the first failure already produced a toast.

The second half clicks btn_capture, idles, clicks btn_crop, draws again, and waits for the activity to finish. It then asserts three things: the toast count is unchanged, the result code is RESULT_OK, and the "recognition" extra equals "照片 240×320，白色". That string should come from the shared stub and the camera image. Drawing before waiting probably matters because the flow likely depends on a layout or draw pass. If this test fails, the fix belongs in how the activity resets after an error, and that needs a look.